When the parse API answers with HTTP 200 but the body is not JSON, the app misbehaves. This happens with an HTML page, an empty body, or a body that is cut off partway. Today a garbled body, or one that breaks while it is being read, never reaches the user as a readable error, and an empty body can slip through as if it were a success. For a 2xx response the user should instead see a clear status. A body that is not valid JSON should show "解析失败: 响应不是有效的JSON". A read that fails partway should show the usual "网络错误: " message. In both cases no results should be listed. Tests should cover these cases against a real local server.

In ApiService, when the response is successful, both the video and the images onResponse read response.body().string() and pass the text straight to gson.fromJson, then call callback.onSuccess. Neither call is guarded. If Gson throws a JsonParseException on an HTML page, the exception escapes onResponse and the callback is never told. The same happens if the body stream breaks before the declared length arrives, which raises an IOException. An empty body is probably worse: Gson likely returns null for empty input, so onSuccess would get a null info. The non-2xx branch also never closes the response.

I plan to wrap the read and the parse together and keep the two failures apart. An IOException during the read means the transport failed. It should say "网络错误: " plus the exception message, the same prefix that onFailure probably already uses, so the UI treats it the same way. A JsonParseException and a null result both mean the body was not usable JSON, so both lead to one "解析失败: 响应不是有效的JSON" message. I prefer checking for null after the parse to listing more exception types, because it also covers the empty body. In the error branch I will call response.close() before reporting the status code. The same edit goes into both methods.

For the test I want a real socket, not a mocked client. The helper answerOnce opens a ServerSocket on the loopback address and skips the request headers. It writes one raw HTTP response and returns the URL. One case sends text/html with "<html></html>", one sends Content-Length 0, and one sends a truncated "{\"code\":200" under Content-Length 100. These should pin down the parse message for the first two (across both the video and images paths) and the network prefix for the third, with the adapter still holding zero items.